The sleep timer and the exit dialog each carry their own copy of the "stop the player service if it is running, then close every screen" logic. We want a single shared exit path for both, so a future fix to shutdown applies to both and cannot drift between them.

Right now SleepService's exit runnable repeats the shutdown that BaseActivity's dialog does in its onClick. It checks isServiceRunning by the class name in MPservieName. It stops the service through an intent carrying the action MPService, scoped to our package. Then it calls MyApplication.getInstance().exit() and stopSelf(). The two copies already show why this is fragile. The name-versus-action mismatch is only documented in BaseActivity. The ordering matters too: the stop has to come before exit so the player isn't left running.

I'll lift that body into a public static exit(Context) on BaseActivity. It will use context.getPackageName() and context.stopService(), because the service and the dialog are different kinds of Context. SleepService then calls BaseActivity.exit(SleepService.this) and still calls stopSelf() afterward. With that, it no longer needs to import Constant and MyApplication. A test should pin down that the timer's runnable stops the player service only when it is running, still closes the app, and stops itself.